When the splash screen decides the user should go to the main screen, nothing opens. The splash simply closes and leaves the user with no screen. The splash's Main launch event should open the main screen, the same way the walkthrough event opens its screen, so that returning users land in the app.

Today ScreenEventObserver handles the LaunchEvent it receives from ScreenViewModelD. For the walkthrough event it starts WalkthroughActivity. The Main branch, however, only holds a commented-out startActivity call, and the MainActivity import is commented out too. Either way, activity.finish() then runs, so a Main event closes the splash and opens nothing in its place. The branch was probably parked because MainActivity could not be built until its dependencies were available. Those dependencies are the main SyroVexViewModel, AlertControls, BiometricOfferAlertControl, and the use-case factories such as notification, config, wallet, balance and the build config. They are being registered in the DI modules at the same time, so the main screen can now resolve them.

My plan is to enable the import and the plain startActivity call with an Intent to MainActivity, following the pattern of the walkthrough branch. The login branch stays pending for now. Alongside this, the geo-tag sync in OnStartSyncAction and the geoTagUseCase field on the syncing SyroVexViewModel get parked, since that use case isn't wired in yet. A test should check that a Main event starts MainActivity and that the splash finishes afterwards.